The wallet screen's header setup leaves dead code behind. It reads the right button's text size and the display's scaled density, then never uses either, and it imports DisplayMetrics only for that. The dead locals and import should go so the title setup is easier to read and lint warnings stop, with no change in behaviour.

In WalletActivity's setup, the code takes the title's pixel size into tsize and applies it to rightBtn with TypedValue.COMPLEX_UNIT_PX. That part matters and stays. Alongside it, rsize holds rightBtn's own text size, and dm and scaledDensity come from getResources().getDisplayMetrics(). Nothing reads any of these. They are probably left over from an earlier plan to convert units through the scaled density, which was dropped in favour of passing pixels straight through. With those locals gone, nothing in this file uses the DisplayMetrics import either.

I'll remove the locals and the import and leave the px-based sizing exactly as it is. I won't switch to an sp conversion, because that would change how the text renders. The getters have no side effects, so removing them cannot change behaviour. The same leftover pattern shows up in BillManageActivity and in a few popup and adapter methods, so I'm cleaning those up together. The one check is that the build still compiles with no other reference to DisplayMetrics. A test would only need to confirm that rightBtn still gets the title's pixel size.